In the notification settings screen, turning off the master notification toggle, or the toggle for a specific group, leaves the group feed, comment and chat rows looking active. The sound and vibrate rows already grey out, but these rows stay enabled even though their setting has no effect while notifications are off. They should follow the toggle, disabled when it is off and enabled when it is on, so the screen matches what will actually happen.

There are two toggle handlers. The first, which flips bit 1, sets findItem(1) as required and then adjusts the stored bits. The second handler, the one taking isChecked, already enables or disables findItem(2) and the vibrate row with null checks. Neither handler touches the feed, comment or chat rows, which are items 4, 5 and 7, so those rows keep whatever enabled state they started with. The comment in the first handler claims the per-type rows on API 26+ are always-enabled channel links. That holds for the defaults screen, but the group screen's feed, comment and chat rows are real switches and need to follow the toggle.

I'll set items 4, 5 and 7 enabled to match isOn in the first handler, and to isChecked next to the sound and vibrate handling in the second. Not every screen builds these rows, so each call needs a null check, the same way the sound and vibrate rows are handled. I'll fix the API 26 comment and widen the null-check comment so both describe this behaviour.

findItem looks items up in the items list, and onCreateView never clears that list. When the view is recreated, lookups could probably return stale rows from the old view, and then greying the rows would do nothing visible. So I'll clear items at the top of onCreateView. Tests should check that switching the toggle off greys out feed, comment and chat where those rows exist, that switching it on restores them, that screens without them don't crash, and that a recreated view still responds.